When the endorsement payment list is opened from another payment screen instead of the original entry point, the applicant's ID number and phone number come back empty. The lookup then runs without them. Both values should carry through the whole payment flow. Leaving a list view should also run the right teardown.

Right now PaymentListEDSFragment reads the applicant's ID number from the "appidnum" key and the phone from the "tellnum" key. Only the first entry point fills those keys. Fragments pushed later in the flow build fresh bundles that leave them out, so certiCode and celler are null when they go into the getEndoPaymentList hessian request. I keep the old keys as the first choice and fall back to "certiCode" and "celler" through the default-value overload of getString. That way the original caller still works. The neighbouring screens (PaymentListFragment, PaymentHisListFragment, PaymentImFragment) probably need to put those two keys into every bundle they forward. Every sender should be checked so none of them drops the keys.

One edge case: getString falls back both when the key is missing and when it maps to null. So if a caller puts "appidnum" explicitly with a null value, the fallback still runs. Separately, onDestroyView calls super.onDestroy(), which runs the wrong lifecycle method of the superclass. It should call super.onDestroyView(), with the handlerThread quit kept as it is. A test should check that a bundle holding only "certiCode"/"celler" fills both fields, and that "appidnum"/"tellnum" win when both sets are present.